The account-number watcher on the find-password screen is hard to read. Its parameters have meaningless names like paramEditable and paramInt1, and afterTextChanged routes simple assignments through throwaway locals such as localFindPasswordActivity1, str and bool1. The code should read like ordinary hand-written Android code, with behaviour unchanged, so the next person can maintain it safely.

FindPasswordAccountWatcher's afterTextChanged copies activity into one local and the trimmed text of accountNumInput into another. It then assigns that text to presetAccount and passes a local boolean set to false as the third argument of CheckFormatUtil.checkAccountNum. None of these locals do anything. I want to write the assignment directly on activity.presetAccount and pass the literal false. I'll keep the comment about the false flag, since it still describes the call. The parameters get the names the TextWatcher contract uses. beforeTextChanged becomes s, start, count, after, and onTextChanged becomes s, start, before, count. I'm careful about the order, because count means different things in the two methods. The constructor argument becomes findPasswordActivity.

This is purely a readability pass, so the order of operations has to stay the same: trim, store, then check. The watchers for phone number, password, confirm password and question click get the same cleanup so they stay consistent. Once their EditText locals are gone, their unused EditText imports should go too. There's no behaviour to pin down beyond existing tests. Probably the most useful check is that editing the field still updates presetAccount with the trimmed value and still runs checkAccountNum with false.